Date formatting in the app is spread over several utility packages, each with its own names for the same thing: the formatter in the release screen, the one in the VIP popup, the ones in the ranking list and head view. This makes the code hard to follow and keep consistent. Everyone should move to one shared date helper, so a date is always formatted the same way and there is one place to maintain. The release screen's end-time picker must keep showing the picked date as year-month-day.

The end-time picker here imports DateFormatUtils and DatePattern from app.common.time. Its click listener writes DateFormatUtils.formatDate(it.time, DatePattern.YYYY_MM_DD) into tvEndTimeSelect. Other screens reach similar helpers under different packages and names: TimeUtils, DateFormatter with DateFormatPattern, and a formatDate extension. The app.util package now holds the shared DateUtils and DatePattern. So this file only needs its two imports switched and the call pointed at DateUtils.formatDate. I keep the formatDate name rather than switching to format because the shared object keeps it as an alias that delegates to format, and that leaves the call site almost untouched.

One edge case: the shared format returns an empty string for a null or 0L timestamp. A picked date will almost never be exactly epoch zero, so that should not matter here. It uses the default locale, and the YYYY_MM_DD pattern stays "yyyy-MM-dd". The other files using the older helpers move over in the same change. A test should check that a known timestamp comes out as yyyy-MM-dd in the local time zone.